The hotel filter screen can only be used inside the hotel navigation graph. Its back button and apply button both call navigateUp. The international hotel list is an activity, so it cannot show this filter over its results and get the chosen filters back. The same filter behaviour should work from both places.

Right now InternationalHotelFilterFragment ends in two places, and both are hardwired to NavHostFragment.Companion.findNavController(this).navigateUp(). One is touch_back. The other is the apply branch, which first sets the empty flag from countSelectedFilters() and then stores the model through viewModel.setSelectedFilter. In the graph that is enough, because the list reads the view model back. An activity host has no nav controller to go up to, and nothing reads that view model. So I want two protected hooks: close(), which defaults to navigateUp, and onFiltersApplied(model), which defaults to close(). The graph behaviour stays the same, and a subclass can remove itself with a fragment transaction and pass the model to a FilterListener activity.

I prefer hooks over a host check inside onClick, because the switch stays host-agnostic. I keep the view model write before the hook so both hosts see the same state. Tests should check that apply stores the model with the empty flag derived from the count and then calls onFiltersApplied. Back should only close, without delivering anything.